The shop cart's per-shop coupon display is unreliable. Whether a group shows its coupon line depends on whichever selected item happens to be processed last, so a shop with several coupon-capable items can hide the line. Selecting a whole group starts a coupon-balance request for every good in the cart, even other shops' and unselected ones, and whichever reply arrives last sets the balance. On devices with a comma decimal locale, the rounded coupon amount can fail to parse. Image lists with empty entries are also split inconsistently. The coupon line and balance should follow the selected group, whatever the device locale.

In the group view, the loop over each group's items adds up coupon money and, for every selected item, assigns isSupportCoupon from that item alone. Each assignment overwrites the one before, so the result only reflects the last selected item. The fix is to OR the flag so any selected coupon-supporting item turns the line on. Below that, coupon is rounded with String.format("%.2f") and parsed back with Double.valueOf. Under a locale that formats decimals with a comma, Double.valueOf would probably throw on that string, so I pin the format to Locale.US. The image string is split on commas. I pass a negative limit so trailing empty segments are kept and the array always has the expected slots. I still need to check whether anything reads past index 0.

The group-select handler sets the select state on the group's items. Then it loops over goods, which is the whole cart, and calls refreshCouponBalance for every non-null entry. Each coupon-supporting good fires its own request, and the last response to come back sets balance. That is wasteful, and the shown balance can belong to another shop. Filtering the existing loop would still send one request per item. I will only refresh when allSelect is true, walk groupBean.items, call refreshCouponBalance for the first item with getIsSupportCoupon() == 1, and break. That relies on the balance being per business, so one item stands for the group. That is probably true, but I want to confirm it in refreshCouponBalance. Deselecting then sends no request. I need to make sure the displayed balance still makes sense after that.

Tests should check three things. A group whose supporting item is not the last selected one still shows the coupon line. Rounding works under a comma-decimal default locale. Selecting a group triggers exactly one balance refresh, for that group's business, and none on deselect.